The line-format interface that LineStyle2 implements uses getter names that do not match the vocabulary used elsewhere in the line-format code. Today callers ask for a "compound type", "start cap", "end cap" or "pen alignment", but the format these values describe talks about line style, begin/end arrowhead style, width and length, cap style, join style and alignment. The getters should use those names, such as getLineStyle, getBeginArrowheadWidth, getEndArrowheadWidth and getAlignment, so that callers read correctly. Every value returned and every equality result must stay exactly as it is.

LineStyle2 is a CacheNode that implements ShapeFormat3. Each property is stored in a boxed field (compoundType, startArrowType, cap, joinType, endCap, startArrowLength, endArrowType, endArrowLength, startCap, penAlignment), and each getter just unboxes the field with a (Byte) cast. The problem is only in the names. A getter called getStartCap or getEndCap suggests line caps, yet callers such as the shape-copying code in MathShape treat these values as part of a full line format, next to dash style and arrowheads. The interface names should match the format's own terms: line style, begin and end arrowhead style, width and length, cap style, join style and alignment.

The mapping I am applying is getCompoundType to getLineStyle, getStartArrowType to getBeginArrowheadStyle, getEndArrowType to getEndArrowheadStyle, getStartArrowLength to getBeginArrowheadLength, getEndArrowLength to getEndArrowheadLength, getStartCap to getBeginArrowheadWidth, getEndCap to getEndArrowheadWidth, getCap to getCapStyle, getJoinType to getJoinStyle and getPenAlignment to getAlignment. Because every method carries @Override, ShapeFormat3 probably needs the same renames at the same time, or this class stops compiling. Any other implementers of that interface need a look as well.

I am leaving the backing field names alone. It is tempting to rename startCap and endCap too, but those fields are private plumbing, and renaming them would widen the change without helping any caller. A rename of the public surface alone keeps the diff mechanical. It does leave a visible mismatch between, for example, getBeginArrowheadWidth and the startCap field it reads. That mismatch is worth a short note but not worth fixing here.

The equality method needs care. Its comment says the last six fields are compared as unboxed bytes through their getters rather than with sameValue. Those six getter calls must be renamed one for one, and each must still be paired with the same getter on the other side: join style, alignment, end arrowhead width, begin arrowhead width, dash style and line style. The sameValue comparisons on width, cap, the arrow types and lengths, and miterLimit stay as they are, and so does the dash-pattern array comparison. The order of comparisons must not change, so that short-circuiting behaves the same.

In the same class, the TableCell branch reads the cell's paragraph updater. TableCell's field is now called cellFormat instead of paragraphs, so that read must follow it. The ParagraphListUpdater4 type and the copyFrom/getData/firstEdge logic stay the same. Outside this file, MathShape copies a LineStyle2 into its own fields and tests the cap value against 11 before taking the dash array. Those calls move to the new names with the same field assignments. There are probably other callers in files I still need to check, and the compiler will find them.

A test should pin down that each renamed getter returns the same byte that its old counterpart did for a populated LineStyle2. This matters most for the begin and end arrowhead width getters, which read startCap and endCap. The test should also check that equals still returns true for two identically populated instances and false when only one of the getter-compared bytes differs. A round trip through MathShape's copy should assign the same values to paramType, topType, bottomType, sideLevel, bottomLevel, topLevel, cap, fontIndex and shapeKind as before. It should also still pick up the dash array only when the cap style is 11.